The diamonds wheel gives players no explanation of how it works or what its fields mean. The bankrupt field in particular is only recognisable as an image. Players need a help button on the wheel screen. It should open a help dialog whose text shows the bankrupt field as an inline picture and ends with the wheel's chances text. A test should cover this so the behaviour stays in place.

The wheel dialog in DiamondsWheelDialogNewTest can already be reached from menu row 13. It shows a claim button and a bankrupt rescue flow, but it has no help. The help should reuse an information-style dialog whose body is the TextView with id infoTextView, shown under the tag "wheelHelpDialog". The bankrupt field is a graphic, so describing it in words alone would not match what players see. The help text should embed the field's drawable as an ImageSpan inside a Spanned string. The alternative would be a separate ImageView in the layout. I prefer the span because the image then sits where the sentence mentions it, and the existing text dialog works without a new layout. The fragment needs a wheelHelpButton field that the test can reach, plus a click handler that builds the spanned text and shows the dialog. The chances paragraph comes from the existing wheel_chances_text string.

The test opens the wheel and waits until wheelHelpButton is shown. It clicks the button and waits for the dialog and its view to exist. It then asserts exactly one ImageSpan in the text, so the bankrupt image is neither duplicated nor missing. It also checks that the plain text ends with wheel_chances_text, which pins the order of the paragraphs. The timeouts follow the file's existing run() helper.